The virtual cluster shows wrong values when the device reports a raw fuel byte or trouble-code count of 128 or more. These readings come through as negative numbers instead of being clamped to 100% and 15 codes. Clearing the trouble codes also does not complete cleanly. Both readings and the clear action need to work end to end.

In D2dOperations, convertFuelByteValueToPercentage and convertDiagnosticTroubleCodeByteValue mask with `byte and 0.toByte().inv()`. Both operands are Byte, so the result stays a signed Byte and the high bit is never dropped. A raw 200 stays negative, so the check against MAX_FUEL_PERCENTAGE never fires and the documented clamp is skipped. The same happens for a trouble-code byte of 130 against MAX_PRESENT_DTC_CODE. I'll widen to Int first with `toInt() and 0xFF`, which yields the unsigned value, so the existing clamps apply as their comments describe. The other failure is in the generic response path, which wraps the mapper result with Optional.of. A request with no payload, such as the clear command, probably maps to null, and Optional.of rejects null. Optional.fromNullable turns that case into absent, and supported responses with real values are still wrapped as before.

The test pairs a phone, sets the mock to fuel 200 and trouble codes 130, and checks three things: fuel reads as 100, the count reads as 15, and after the clear the mock's count is 0 and reads back as 0. A finally block restores the mock defaults so other tests are not affected.